The Order class no longer builds. It imports a Logger from a package the project doesn't provide, and it checks for FX contracts with an unclear helper, `e.m.b.h.a`, that nothing resolves. Both FX quantity paths should build again and behave as before, using the project's own logging and a standard null-tolerant equality check.

Right now `normalizeQuantity` and the quantity-formatting path both decide whether to format for FX by passing `ContractType.FX_CONTRACT.name()` and `contractTypeName` to `e.m.b.h.a`. That name is unclear and has no backing class, so the file fails to compile. The `common.android.text.util.Logger` import is broken in the same way. The file already calls `ro.ralbenex.android.about.Logger.debug` by its full name, so the right fix is to import that logger. The short name `Logger` then points at the class the code really uses. For the equality test I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, because the sibling utility classes are moving to it too. It treats a null `currency` the way the old two-argument helper probably did: it returns false instead of throwing. `String.equals` on `currency` would throw on null. `Objects.equals` would work as well, but it wouldn't match the rest of the codebase.

The arguments to the comparison stay the same. One thing still needs a look: `contractTypeName` is taken from `currency`, which may not be the field that holds the contract type. Other files that referenced the unclear helpers need the same treatment. A test should check three things: FX-style quantities such as "a/b" are normalized when the type is FX; non-FX values pass through unchanged; and a null currency does not throw.